When the thumbnail fragment's view is torn down, the YouTube thumbnail loader it received is never released. Its connection to the YouTube service stays open after the screen is gone. The fragment should free that loader once its view is destroyed, so no service connection is left open.

Today `onInitializationSuccess` gets a `YouTubeThumbnailLoader`, registers listeners on it and starts the load, but only uses it as a local parameter. Nothing keeps a reference to it, so the fragment has nothing to release later. The loader holds a service connection until `release()` is called, so every created and destroyed view probably leaks one. I'll keep the loader in a field when initialization succeeds and release it in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because the loader is tied to the `YouTubeThumbnailView` in the fragment's layout, and its life should end with that view.

The edge case is initialization failing, or the view being destroyed before the callback arrives. The field is then null, so I guard the release. I should probably also null the field afterwards. Otherwise a view that is destroyed again, without initialization succeeding again, would call `release()` a second time on a loader that is already released. A test should create the fragment, deliver a successful initialization, destroy the view, and check that `release()` is called exactly once. It should also check that destroying the view without a successful initialization does not crash.